The citizen-inquiry job tests stop short of two screens users depend on. For the citizen inquiry, nothing checks the receipt that opens from Print: each label should sit directly above its value, with no blank line left under the value. For package tracking, nothing checks that the acceptance date is shown, that the post details show the last event's rows, or that the package location shows the event's date. Without coverage, layout gaps or missing dates in these screens can come back unnoticed.

The citizen inquiry test currently stops after tapping through to the result: it checks that Print sits right under the main scroll view and that the wallet was charged 3000. The tracking test checks the recipient, service type and price text, plus that the first section's title row has no strip above it. Neither test goes further into the screens these results lead to, so a receipt row with a stray empty line under its value, or a tracking result that drops the acceptance or event date, would pass.

For the receipt, I tap Print and wait until the top fragment is ReceiptFragment. Then I wait until the row value "1111111111" is rendered before settling, because the rows probably fill in asynchronously. I compare window positions with the existing onWindow helper. The "Postal code" label's bottom should equal the value's top, and the value's bottom should equal the next label "Location"'s top, both with zero tolerance. That pins "label directly above value" and "no padding below value" in one pass, using the same exact-edge style the test already uses for Print.

For tracking, I assert the shown text contains the acceptance date "1405/09/15 09:30". Next I tap the post_details string and expect "بسته آزمایشی" from the last event, then tap package_location and expect "1405/09/17". I read the text with shown(result) after each tap rather than reusing the earlier snapshot, since that captured text is stale once a section opens. These checks only hold if the fake backend returns that data and the screens render it, which still needs a look.